The screen tests read what a screen displays through the test helper's text accessor, and that accessor is being replaced. The image-view test still relies on the old one. It should keep checking the loaded image's size line and the "Open 1 images in: " offer against what the screen actually shows.

In theLoadedImageOpensInAnotherTool I first pick a file in the cache dir that is gone, then a real 8 by 6 green image. I wait until "Image: 8 x 6" is among screen.texts, click "Open in", and wait for a line starting with "Open 1 images in: ". The screen helper's texts accessor is going away in favour of shown. The intent is probably to read only what the screen displays, but how shown gathers its strings is in the helper, and I still need to look there. I'll switch both waits to shown and leave the strings and predicates unchanged.

I'm doing the same rename in the tools, tint, compare, web image, stitching, crop and gallery tests so that nothing still calls the old accessor. The test still has to prove three things: the missing file does not block the later good pick, the size line appears, and choosing ResourceProcessor(BufferProcessor) hands exactly one uri to the processor.